In BitmapAsyncTask and FileDownLoadTask, the download copy loops keep the number of bytes each read returns in a variable called `temp`. The name hides what the value means. Rename it so the loops are easier to read and to keep consistent with each other. Behavior must not change.

Each download branch in BitmapAsyncTask copies the input stream into a FileOutputStream using a 1024-byte buffer. It loops while `is.read(buf)` does not return -1 and writes `buf` from offset 0 up to the stored value. That value is the byte count from the last read, but it is named `temp`, which reads like leftover scratch state. I'll rename it to `count` in both blocks of this file. FileDownLoadTask has the same loop twice, so I rename it there as well to keep the two tasks consistent.

This is a rename only. The loop condition, the -1 sentinel, the buffer size and the write length stay the same. The initial value 0 also stays, even though it is never read. Pulling the loops into a shared helper is tempting, but that goes beyond a naming cleanup and would touch the surrounding close and flush handling. No new test is needed. Existing download behavior should be unaffected, though a quick check that files still save correctly is worthwhile.